The click handler that opens a notice's detail screen is cluttered. It copies the adapter callback and the position into redundant locals and repeats the cast to NoticesListActivity four times. It should read plainly and behave exactly as before, in line with the other list click listeners.

Right now onClick copies adapter.callback into a local of type NoticesListAdapter.Callback and position into clickPosition. It then casts that local to NoticesListActivity separately for the null check, for the Intent context, for the notices lookup, and again into a host variable used to call startActivity. None of this adds anything. I want a single cast into one local, then to use it throughout and read position directly. The contract, product and delete listeners get the same cleanup, so the handlers stay consistent.

Behaviour has to stay the same. A callback of the wrong type still throws ClassCastException at the cast. A null callback casts to null, and Objects.requireNonNull still fails fast before the Intent is built. The "notices" extra still comes from notices.get(position), so a stale position still throws IndexOutOfBoundsException. A test should check that clicking builds an intent for NoticesDetailsActivity carrying the item at that position, and that a null callback throws NullPointerException.